The small-bus route presenter builds its RxJava chains with short, unreadable method names such as j6, v4, j4, n4, m3, q2 and e6, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how overflow is handled. This makes the code hard to review and to keep in line with the other presenters that are being cleaned up alongside it. The chains should read as plain, standard RxJava and behave exactly as they do now: same threads, same overflow handling, same lifecycle ending.

Every request in this presenter except queryBusRouteInfo follows one pattern: an API call returns a Flowable, then the chain goes through j6, v4 or n4, j4, x0 and e6. Going by the arguments, j6 takes Schedulers.io() and j4 takes either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). So j6 decides where the work runs and j4 decides where results are delivered. In the ticket polling method, m3 is called with (0L, 5L, TimeUnit.SECONDS) and q2 takes a Function that returns a Flowable, so those are the interval source and flatMap. The two countdowns already call Flowable.interval by name. That confirms these aliases sit on the same Flowable type and can be swapped for the standard names.

The trouble is not a wrong result. The chains just can't be read. v4 and n4 are both backpressure operators, and mixing them up would change behaviour, so I have to map each one carefully. v4 becomes onBackpressureDrop in every chain. n4, which appears only right after the confirm call, becomes onBackpressureLatest. Confirm keeps the last value under pressure rather than dropping new ones, and that difference has to survive.

I am replacing names one for one rather than restructuring the chains. I won't pull the io/main plumbing into a shared transformer, even though the same three calls repeat in nearly every method. A shared helper would hide the per-method scheduler choice, which is real here: some methods deliver through the paused handler and others through the main thread. I keep each chain's order as it is. Where v4 came before j6, onBackpressureDrop comes before subscribeOn. Where it came after, it stays after. subscribeOn has the same effect wherever it sits, but moving the backpressure step relative to observeOn could change where buffering happens, so I leave the order alone.

The lifecycle binding x0 with mLifecycleProvider.c(...) and the terminal e6 stay as they are in this file for now. The one exception is queryBusRouteInfo. That chain has no lifecycle binding, and its e6 becomes subscribe. In the presenters changed alongside this one (BookingRoutePresenter, AddTickettPresenter, SmallBusPresenter), x0 becomes compose(bindUntilEvent(...)) and e6 becomes subscribe. So this file probably gets the same treatment later, and the leftover x0/e6 calls here still need a look. SmallBusPresenter also moves from Schedulers.d() to Schedulers.io(), so I should confirm that is meant to be the same scheduler and not a change in behaviour.

There are a few edge cases to respect. The 5-second polling uses interval with flatMap and drop backpressure. If a query is slow, the next tick still starts another query, because the drop step sits after flatMap and only drops results, and it must stay that way. The polling method still calls disposableQueryTicketByIdPoll() before it stores the new disposable, and the countdowns still call disposableCountDown() first. Those guards must not be disturbed. The queryBusRouteInfo chain has no ON_DESTROY binding, so it can still deliver after the view is gone. I am not changing that in this cleanup, but it deserves a separate look.

For verification, the main check is that the project compiles with the standard operator names on Flowable and that no alias call is left in these presenters. A test should pin down that each chain delivers on the expected scheduler. It should also check that confirm still keeps the latest value while the others drop, and that the polling and countdown sequences keep their 5-second and 1-second periods and are disposed before a new one starts.